The message screen, along with other activities such as the main screen, login, heat-event entry and image upload, sends its HTTP requests through an in-house client wrapper (HttpClientUtils with its own HttpCall type and callback package). The project should move all of these requests onto the shared OkHttp-based request library that the rest of the stack is standardising on, so that callback and error types are consistent across screens. The message list and message detail loads must keep the same endpoint, the same query parameters and the same loading-dialog and error behaviour.

In this activity, two requests go to APIContants.API_BASE plus APIContants.X6Msg. The first loads the channel list with Action set to "Channel_1" and the login key. The second, in loadMessageDetail, uses Action "ViewDetail", the login key and MsgBoxUser_Id. Both are built through HttpClientUtils.getApiClient() with addParam calls. Both execute a StringCallback whose onError receives the wrapper's HttpCall and cancels loadingDialog if it is still showing. That callback style ties every screen to the wrapper's own types.

The replacement library's builder is OkHttpUtils.get(). Its parameter method is addParams, not addParam. Its StringCallback comes from com.zhy.http.okhttp.callback, and its onError hands back okhttp3.Call. So in each place I swap the builder entry point, rename the parameter calls and change the onError signature. I could keep a thin adapter that mimics the old HttpClientUtils API. I'd rather not, because the other activities also pass Call through and use addParams directly. A shim would just keep two vocabularies alive. These two message calls are plain GETs, so get() fits. The old getApiClient() call probably meant a GET too, but I should confirm that the endpoint doesn't expect a POST.

The parameter name httpCall can stay, and the dialog null-and-showing guard stays untouched. The body of the success callback should need no change, as long as onResponse keeps the same (String, int) shape. That still needs a look. Other activities need the same treatment. The file that still imports network.HttpUtil and ResultParser only drops HttpCall, so those imports stay. The build file must also pull in the okhttp-utils dependency. A test should check that each request reaches the X6Msg URL with exactly the same query keys and values as before. It should also check that a network failure still dismisses the dialog through the new onError.